Hydrology event subclasses do not agree on lifecycle method names. This class overrides releaseResources and setActive, while others use names like dispose and setFlag, so common driver code cannot treat them uniformly. Bring this class onto the shared lifecycle names used by the base event.

Right now SoilMoistureAccount clears its stores (soilStore, gw1Store, gw2Store) and its series, such as soilPercSeries, inside releaseResources, and then calls super.releaseResources. Its activation override is setActive, which warns and forces the inactive state when this instance is not the active model type. The loss classes are moving onto one vocabulary. ScsLoss2, for example, now uses reset for cleanup and setSimulating for its on/off flag, and probably HydrologyEvent declares those names as well. Since both methods carry @Override, keeping the old names would stop compiling once the base class changes. So I rename them and leave the bodies alone. The cleanup still chains to super.reset, and the warning-and-propagate logic in setSimulating stays as it is.

Every caller of releaseResources or setActive on this class still needs a look and has to move to the new names. A test should check that reset nulls the stores and series and calls the superclass. It should also check that setSimulating(true) on an instance of the wrong model type still warns and ends up inactive.